After a Google sign-in finishes, the screen callback is handed the access token but never the Google account the user picked. The handler clears the pending value just before reading it, so the account argument is always null. The picked account should reach the callback together with the token. Once the token request is done, the finished request itself should be cleared instead, on success and on failure alike.

In onToken, the handler calls AuthActivity.setPendingToken(activity, null) and then passes AuthActivity.getPendingToken(activity) to onOAuthToken. The existing comment already admits that this read always gives null. The fix is to clear the in-flight sign-in task with setSignInTask(activity, null) and leave the pending value alone, so getPendingToken still returns the chosen account name when the callback runs. onError clears the same thing on failure, which keeps a stale task from outliving an error. That path never reads the pending value, so nothing else there depends on it. I could instead read the pending value into a local before clearing it. But that would still wipe the account name, and the thing that actually needs resetting is the finished task.

Other parts of the code are moving at the same time. The screen callback methods are probably now onOAuthRequestSucceeded and onOAuthRequestFailed. When the screen is not ready, the token should be stored through the router's message queue with setCredentials rather than the account manager. Both need checking against the interfaces before I switch over.

A test should pin down four things:
- On a ready activity, the success callback receives the previously set account name alongside the token.
- Both paths clear the sign-in task.
- On a not-ready activity, the credentials are stored.
- On a not-ready activity, the transition becomes ScreenTransition.DEFAULT_SYSTEM.